The auto-login delay in LoginDialogManager is written as a cast multiplication, (long)1*1000, and its comment repeats "1 * 1000 ms". That reads like leftover arithmetic and invites doubt about the intended delay. The one-second delay should be stated plainly, in both the code and the comment, with behaviour unchanged.

Today, after updateUserName() and showDialog(), the method builds timeoutRunnable. When it fires, it calls listener.onLogin(userInfo). It is posted through the GleeSDKActivity handler with postDelayed(timeoutRunnable, (long)1*1000). The cast and the multiplication add nothing. The literal 1000 widens to long on its own, so the handler still gets a one-second delay. The comment says "1 * 1000 ms = one second", which mirrors the same noise. I'll pass 1000 directly and reword the comment to say 1000 ms, one second. I'll keep the note that the change-account button is hidden first.

I'm not pulling the delay out into a named constant. It is used only here, and the comment already explains it. Everything else stays the same: the runnable body, the handler, and the cast of context to GleeSDKActivity. A test, if there is one, should check that onLogin is delivered after a 1000 ms delay and not before.